In the feed post detail list helper, the local flag that decides whether a comment is shown with a sticker binder is named `isOutgoing`, but it holds the result of `isStickerMessage(message)`. The name suggests message direction, so readers misread the binder selection. Rename it so the code says what it checks, without changing which binder any comment gets.

In the view-type selection, `isOutgoing` is set from `isStickerMessage(message)` and used in two places. One picks `ChildStickerCommentBinder` when `commentNodeInfo?.level ?: 0` is at least 1. The other picks `ParentStickerCommentBinder` when `commentNodeInfo?.level == 0`, and that check only runs after the photo check. Nothing ties the value to message direction, so the name is just wrong. Someone adding direction-based logic nearby could rely on it and introduce a real bug.

I am renaming the variable to `isSticker`. I am not inlining the call at each use, because the neighbouring `isAudio` and `isTextEmpty` follow the same pattern of named locals. Order, conditions and the null handling described in the existing comment stay as they are. So a missing `commentNodeInfo` still cannot reach either sticker binder, and falls through to the photo check and then the parent text binder. This is a local rename, so no other file needs changes. An existing or new test on binder selection should confirm that sticker comments at level 0 and at level 1 or above still map to the parent and child sticker binders respectively.